The import flow for opened module archives (.fam files) has no test coverage. When a user opens a module archive with the app, they should see a confirmation dialog naming the module by its display name. Confirming should copy the module into the IDE's module directory and close the import screen. Without a test, this user-facing path can break silently.

ProjectPageTest already has a zip helper that packs a directory into an archive, and at least one other test that waits for a project ("shared 1.0") to show up in a list. ImportActivity is meant to handle an ACTION_VIEW intent whose data is a module archive. It reads the archive's config.json, asks the user to confirm in an AlertDialog, and on the positive button copies the contents under AppProjectConfig.getIDEModuleDir. Nothing checks that end to end. I'll add a test that builds a small module in the cache dir and zips it to textkit.fam with the existing helper. The module has a config.json whose name is "textkit" and displayName is "Text kit", plus a textkit.lua. The test then launches ImportActivity with a file Uri.

Parsing and copying are probably done off the main thread, so the test can't assert right away. It polls with waitFor until ShadowDialog.getLatestDialog() is an androidx AlertDialog. It then checks that the dialog's decor view contains "Text kit", which shows the display name is used and not the internal name. Next it clicks BUTTON_POSITIVE and waits until textkit/textkit.lua exists under the module dir and the activity is finishing. This pins down where the module lands: a folder named after the config's name. It also pins down that the activity closes itself. The test needs no production change, only the imports it uses.